The Macie2 UpdateRevealConfiguration operation cannot handle either kind of response yet. Its deserializer routes failures to error handling and successes to body parsing, but neither piece exists in this file. Failed calls should surface as the modeled exceptions (throttling, access denied, internal server, validation), carrying response metadata and error details. Anything unrecognized or unparseable should surface as a generic Macie2Exception. Successful calls should populate the response's `configuration` from the JSON body and ignore unknown keys. Without this the operation can't be used reliably.

The deserializer class for UpdateRevealConfiguration already imports `isSuccess` and `readAll`. It ends by calling `builder.correctErrors()` and returning `builder.build()`, and its comment says correction is applied whether or not a body was read. So the class probably expects to hand non-success responses to an error-throwing helper and successful payloads to a body-parsing helper. Neither exists here yet, so the operation has no way to turn a failure into a typed exception or to fill `configuration`. I need to add both, following the same restJson1 shape already used for the GetResourceProfile and UpdateAllowList operations.

For errors I can read the response body stream only once, yet both the code lookup and the per-code exception deserializers need those bytes. So I read the payload up front and build a wrapped response with `withPayload`, plus a copied call that carries it. Each modeled deserializer then reads from the buffered copy instead of an exhausted stream. `RestJsonErrorDeserializer.deserialize` gets the original headers and the buffered payload.

Parsing can fail on a malformed body. In that case I still want the caller to get a `Macie2Exception`, with the parse failure as its cause and the response metadata set, but with no error details, so I pass null to `setAseErrorMetadata`. When parsing succeeds, I map the code to an exception. The known codes are ThrottlingException, AccessDeniedException, InternalServerException and ValidationException. Any other code falls back to a plain `Macie2Exception` built from the parsed message. Unlike the two sibling operations I'm copying from, ResourceNotFoundException is not among the codes I map here. Whichever exception comes out of the mapping, I attach the metadata and error details before throwing, so modeled and generic exceptions look the same to callers. The function returns `Nothing`, which lets the class call it without a dead return path.

I could inline all of this inside `deserialize`. Keeping separate top-level functions instead matches how the other operations are organized. It also makes the error path and the body path testable on their own.

For the success body, the response has a single member. I describe it as a struct field with the JSON name `configuration` and loop over `findNextFieldIndex`. When I hit that field I delegate to `deserializeRevealConfigurationDocument`, reading from the same deserializer at its current position. A null index ends the loop, and any other field is skipped with `skipValue`, so extra keys added to the response later won't break parsing. An empty object simply leaves `configuration` unset, and `correctErrors()` still runs afterward. I still need to confirm that `deserializeRevealConfigurationDocument` exists with that signature. I also need to check that `deserializeStruct` resolves without the extension import the sibling files bring in, because I am not importing it here.

Tests should check each of the four codes. Each should produce its specific exception type with the service error metadata populated. An unknown code should produce a `Macie2Exception` whose message comes from the body. A non-JSON error body should produce a `Macie2Exception` with the parse failure as cause and no error details. On the success side, a body with `configuration` plus an unrelated key should yield the configuration and ignore the extra key. An empty object should build a response without failing.